The player test for the welcome course stops once the first answers are synced. It never goes through the true/false statement, the text-answer question or the poll, and it never reaches the summary page. So nothing checks that these quiz types store COMPLETED locally and reach the server. Nothing guards against a known risk either: once the summary is shown, the module page behind it may keep re-fetching the course's learning objects. The test should go on through those pages, answer each one, reach the summary, and fail if the course keeps being fetched.

The existing test in PlayerTest drives the ViewPager through the welcome course. It answers a multiple-choice question and waits for the dirty sync request to "/entity/ent-course-welcome/sync", and that is where it ends. Pages 4 to 7, which are a statement, a text question, a poll and the entity summary, are never touched. I want to extend the same test rather than write a new one, because the course, the learner and the server stub are already set up there, and the later pages depend on the earlier answers having happened.

For the statement page I find the TrueFalseView among the pages, take the first view holder in its optionsRV, and click answerTrue. One edge case matters here. The page can be recreated after the pager moves, and then the tap is dropped. So inside the waitFor I re-tap if more than 3000 ms have passed since the last tap, until the local row for lo-welcome-tf in mt_learning_object_user_data reads COMPLETED. I check the local table through AppHost.rows, using a small state helper.

The text question is simpler. I wait until submitView is shown, put "Orbit" into answerView, click submit, and wait for lo-welcome-text to be COMPLETED. For the poll I wait for the pollRecyclerView adapter to hold 3 items and tap row 0. Then I check the server side rather than the local side. All three ids, tf, text and poll, must have state COMPLETED in the server store's loUser entry for LEARNER_ID, which shows the answers were actually sent. For this I need imports for PollView, TextAnswerView and TrueFalseView.

Next comes the summary page, with the pager moved to item 7. It should show "Max score: 30". That total is probably the sum across the quizzes, and it shows the summary has seen every result.

The last assertion covers the refetch concern. I count the requests to "/mapi/v21/fetchLearningObjects/bulk?entityId=ent-course-welcome". I let the app idle 3000 ms to settle, record the count, idle another 5000 ms, and assert that the count did not grow. I also assert a loose upper bound of 20 in total, allowing some fetches on opening and a few per completion. A steady count over those 5 s pins down that the module page does not keep fetching. The bound guards against a burst that stops before the sampling starts. The failure message prints both counts to make a failure easy to read.